The Anythink adapter still calls the old entry method on each of its per-format adapters (banner, interstitial, splash, reward video, native). That entry point is being renamed to `load` across the adapters, so these call sites must use it to keep loading working and consistent.

Right now each load method in AnythinkAdapter builds a per-format adapter with the context, request and callback and calls `start()` on it. The entry point on those adapter classes is becoming `load()`, so the old calls will break or point at a stale name. I only swap the method name and keep the constructor arguments and each method's pairing as they are. That pairing looks odd: loadInterstitial builds an ExpressAdAdapter and loadSplash builds an InterstitialAdapter. That may be a bug, but fixing it is a separate question and I won't change behavior here.

I also need to check that BannerAdapter, ExpressAdAdapter, InterstitialAdapter, RewardVideoAdapter and NativeAdapter, and any shared base they probably extend, now expose `load()`. Other callers of `start()` elsewhere in the project need a look too. A test should confirm that each load method still reaches the right adapter and that the callback fires.